When the owner signs in, the navigation drawer in PosActivity leaves out Import Data, Settings, Report and Logout. The owner should see these entries, in that order after Closing Stock and around Call and About. Otherwise these owner-only screens, and signing out, cannot be reached from the menu.

For an owner, the admin branch in PosActivity turns on items from Dashboard through Closing Stock. The test expects exactly that list, followed by Call and About. The import_data, settings, report and logout items probably exist in the menu resource but stay hidden, because nothing turns them on. The fix belongs in the same branch, next to the close_stock call, as four more setVisible(true) calls. Those items are not used anywhere else, so I would not rework how visibility is decided. The cashier login that follows in the test should still get its own shorter list. That part needs a look so the new items don't leak into it.

The owner assertion in PosActivityTest has to list the full order: Closing Stock, Import Data, Settings, Report, Call, About, Logout. This fixes both the new entries and where they sit. Separately, onRequestPermissionsResult in PosActivity does not call super. AccountsTest currently calls the fragment's handler with a hard-coded 786 request code. I'll add the super call and send the grant through the activity, using the request Robolectric records, so fragments receive it the normal way.